The abstract host activity that fragments and helpers cast to is named MainActivity2. The name reads like a leftover duplicate of MainActivity and hides that it is the shared base type. Rename it so the name says it is the host base, and update every reference.

Today BaseDateFragment.showFragment casts its activity to MainActivity2 and calls showFragment on it. Its javadoc says the host must be MainActivity2. That class is an abstract AppCompatActivity that MainActivity extends. Its own comment calls it the host activity as the fragments and helpers see it. The name MainActivity2 hides that role and looks like a copy of MainActivity. I am renaming it to BaseActivity. I am not removing the abstraction or casting straight to MainActivity, because fragments and UnlockAdListener should depend only on the abstract surface: setSearchVisibility, setNamesDayVisibility, the interstitial methods and showFragment.

The rename is purely mechanical. Behaviour does not change, and the cast still fails if some other activity hosts the fragment, just as it does now. In this file I update the import, the cast and the javadoc. The same swap applies in MainActivity's extends clause, UnlockAdListener, and the month, settings and day-events fragments. I still need to search the project for any leftover MainActivity2 references, such as a manifest entry or tests. Compiling is the real check here. A test could confirm that showFragment still reaches MainActivity.